The event bus that carries socket event codes and data between parts of the app is hard to read and maintain. Its subjects, publish calls, returned stream types and constructor logging all use single-letter names like `e`, `d_2`, `a_2`, `l` and `a(...)`, so nobody can tell what kind of stream each field is. Callers subscribing to it face the same problem. The bus should be expressed in the standard RxJava 1 and Timber names, with the getters returning RxJava's ordinary observable type. Its delivery behaviour must not change, so code around it can be read, reviewed and extended.

Right now every field in the bus is declared as an `rx.f.e<T, T>`. Each is built as `rx.f.d_2` wrapped around `rx.f.a_2.c()`. Every publish method calls `.a(value)` on its subject, and every getter returns the subject typed as `l<...>`. The constructor logs through `d.a.a_2.a(...)`. The names give no hint of what these types are. The comment on `publishMessage` does, though: a value published before anyone subscribes is lost. That is hot, publish-only delivery with no replay of a last value.

I want each field to read as what it behaves as. The type becomes a `Subject<T, T>`, built as a `SerializedSubject` around `PublishSubject.create()`. Publishing becomes `onNext`, the getters return `Observable<...>`, and the constructor log becomes `Timber.d`. I'm keeping the serializing wrapper on purpose. Socket callbacks probably publish from background threads; the reset-password callback, for one, drops its own thread priority before it publishes. A bare `PublishSubject` would not protect subscribers from overlapping `onNext` calls. I'm also not switching to a `BehaviorSubject`, even though replaying the last event might look convenient for late subscribers. That would change the documented rule that early values are dropped, and the sync manager already subscribes before connecting precisely because of that rule.

I could also hide each subject behind `asObservable()` in the getters. The current getters hand back the subject itself, widened only by the return type. Adding a wrapper changes object identity and adds an operator per subscription, so I'll keep returning the subject typed as `Observable` and leave any tightening for later.

This rename only holds together if the callers move with it. The sync manager's subscription holder becomes a `CompositeSubscription`, and its `.a(...)` calls become `add(...)` and `subscribe(...)`. The bus provider's factory method becomes `get()`, the socket callbacks implement `Emitter.Listener.call`, and the validator's logging goes through Timber. Other subscribers to these getters probably still call `.a(...)` and need the same treatment. I'll search the project for remaining uses of the old single-letter types before considering this done.

Edge cases to keep in mind: the provider still creates a new bus on every `get()`, so only parts that share one instance see each other's events. The explicit generic types have to match exactly on the nested maps, for example `HashMap<Integer, HashMap<Tasks, TasksHelper>>` and `HashMap<Integer, HashMap<Category, AddCategoryHelper>>`, or the diamond on `SerializedSubject` won't infer correctly. Nothing ever calls `onCompleted` or `onError` on these subjects, so the streams stay open for the life of the bus. Releasing subscribers therefore remains the job of whoever holds them.

A test should pin down the publish semantics:
- A value published with no subscriber is not delivered to a subscriber that attaches afterwards.
- A value published after subscribing arrives exactly once.
- Each getter returns the same instance across calls.
- Two bus instances from the provider do not share events.
- Publishing from several threads at once reaches a subscriber one value at a time, with none lost.